When the warning hint is shown twice in quick succession, the first banner is never removed. It stays attached to the layout, pushed above the top edge, and the second banner's timing and close can act on the wrong view. Each banner should close itself after its own display period and then be taken out of the layout, even when another banner has since been shown.

Right now the delayed close runnable and the close animation's end listener both go through the static hintLayout field. They do not act on the banner they were created for. If a second show happens before the first close fires, hintLayout already points at the new banner. The 1 s delayed runnable then starts translateClose on the new one, and the end listener sets the offset margins on it and calls reset(). The first banner keeps its top margin of offsetY and is never detached, so it leaks in the layout. Its clearing of the field can also wipe out the reference to the banner that is still live.

My fix captures the banner in a final local called banner, right after it is added, and uses that in both callbacks. The margin update and startAnimation no longer need a null check, since the local cannot be null. When the close ends, I post the removeView to the layout instead of calling it straight away. Removing a view from inside its own animation callback is probably risky during the draw pass. I call reset() only when hintLayout == banner, so a later banner's reference survives. A test should show two banners in quick succession and check that both end up detached and that the field still holds the second banner until that one closes.